Load-more in our base list fragment misbehaves. The first load-more can fetch page 1 again instead of the next page, or be handled as a refresh. After a failed refresh or load-more, only a toast appears and the pull-to-refresh and load-more spinners keep spinning. The adapter is also set up before the list views it relies on exist. Paging and failure handling should work reliably in every list screen built on this base.

Right now `initListViews` calls `initAdapter()` before `swipeLayout` and `recyclerView` are looked up. Adapter setup registers the load-more listener with `recyclerView`, so that wiring probably gets a null view. I'll look up both views first and then initialize the adapter. The load-more callback goes straight to `reload()` and never touches `isRefreshing` or `pageIndex`. If a pull-to-refresh ran before it, `reload()` probably still treats the request as a refresh. If `pageIndex` is still 1, it probably asks for page 1 again. So before reloading I'll clear `isRefreshing` and move `pageIndex` past 1, but only when it equals 1. I won't touch it when it is already higher, because I assume the success path advances it after that; I still need to confirm that.

The failure handler sends the first-refresh failure to `onLoadError` and the fail view, and that branch stays as it is. Every other failure only toasts, so nothing resets the UI. In that branch I'll call `adapter.loadMoreFail()` and switch off both the refreshing and loading-more states on `swipeLayout`, then toast. Tests should check four things: the first load-more after the initial page asks for page 2, a failed load-more shows the retry footer and stops the spinners, a failed later refresh stops the refresh spinner, and the first-load failure still shows the fail view.